Code that needs the signed-in user's id currently reaches it through UserServiceHolder. Those lookups, in the deposit feature-check request, the settings caches, the web token loader, and the community and analytics calls, should go through UserManager instead. That leaves one consistent entry point for current-user info.

Today the deposit feature check in DepositAndOtherTrade builds its query map by reading the signed-in user's id from UserServiceHolder.getInstance().getUserInfo().userId at call time. It puts that id into the "userId" parameter as a string. Many other classes do the same read, including TAccountModel, PilotCustomSettings, ContractTradeSettings, ContractCustomSettings, WebManager and the commentary and banner screens. The aim is for all of them to take user info from UserManager. I am keeping the call shape, getInstance().getUserInfo().userId, so each site only needs its import and receiver changed. I am not wrapping the call in a new helper, which would be a bigger change than a straight swap.

The per-user caches compare the cached uid against this value. UserManager must therefore return the same userId that UserServiceHolder did, or those caches would rebuild and read a different stored entry. I still need to check that. Any remaining references to UserServiceHolder across the project also need a search so the move ends up complete. A test should pin down that the "userId" query parameter sent by the deposit check equals UserManager's current user id.